The presenters still implement view and presenter contracts nested inside the old `com.org.kexun.contract.*Contract` holders. Those contracts now live as standalone interfaces in the app's contract packages. The journal info presenter should bind to the relocated contract so the module compiles against one consistent set of MVP interfaces.

Right now `JournalInfoPresenter` extends `RxPresenter<JournalInfoContract.View>` and implements `JournalInfoContract.Presenter`, importing from `com.org.kexun.contract.home`. Home contracts are moving to top-level interfaces in `app.contract`, for example `ScienceListView`/`ScienceListPresenter`, `AwardsView`/`AwardsPresenter` and `AllToolView`/`AllToolPresenter`. Mine contracts are moving to `app.mvp.usercenter`. So this presenter has to point at `app.contract.JournalInfoView` and the matching presenter interface. Its `getJournalInfo` override and its body stay as they are.

There is one naming snag. The new presenter interface probably has the same simple name as the class, `JournalInfoPresenter`. I can't import it without a clash, so I refer to it by its fully qualified name, the same way the `MyQuestionPresenter` and `MyAttentionPresenter` classes do. Only the view interface gets imported. The views and activities that implement `JournalInfoContract.View` still need a look, because they have to switch to the new interface too. A successful build of the presenter and its views is the main check.